The home screen test helper reads whatever list of restaurants exists at one moment, so it can read an empty or stale list when the restaurants arrive after the tabs. The helper should follow list updates the way the screen does, so tests see the restaurants that actually load.

Right now the helper launches a job on Dispatchers.IO. That job calls presenter.collectFrom on viewModel.primaryPagingData.value, which is a single snapshot taken at launch. Then it waits with settle until presenter.size > 0. If the view model publishes the tabs first and the restaurant paging data only afterwards, the snapshot is the early (probably empty) PagingData. The presenter then never fills, and the settle condition either times out or passes on the wrong data. The screen itself observes the flow, so the test is less tolerant than production.

Collecting the flow with collectLatest and passing presenter::collectFrom fixes this. Each new PagingData cancels collection of the previous one and feeds the presenter the latest, which is the usual paging pattern and avoids mixing generations. The same job.cancel() still ends the open-ended collection after settling. The collectLatest import is needed. A test should pin down that restaurants published after the tabs still show up in the snapshot items.